The code base is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are now redundant, clutter the code and raise lint warnings. Drop them throughout the app, this info window adapter included, so the view lookups read cleanly without any change in behaviour.

In the info window adapter, getInfoContents-style code looks up userName, userAge and viewProfileBtn with explicit (TextView) and (Button) casts. The CircleImageView lookup right below already does without a cast. findViewById is generic in current SDKs and infers its type from the assignment target, so the casts add nothing. The fix is simply to drop them and make the three lookups match the fourth. Because the declared types stay TextView and Button, the runtime checks are unchanged: a wrong view type still fails at the assignment.

I want one consistent style across the project, so I am doing the same sweep in the other adapters, activities, fragments and FocusMarkerLayout. While there I am folding away a few tiny redundancies, such as a temporary variable in convertResultToString. There is nothing new to unit-test. Compiling cleanly and a quick look at the info window is enough.